The view-binding classes for the list item layouts, including the round-settings item, look up their child views through ViewFinder helpers. These come from a views package in some files and a util package in others, and not all of them use the same method. Every binding should resolve child views through one consistent lookup, so the bindings stay uniform and predictable.

Right now ItemEditRoundSettingsBinding fetches roundSettingsItemCheck, roundSettingsItemName and roundSettingsItemPrettyDate with views.ViewFinder.findViewById(id, rootView). Each result is cast to CheckedTextView or TextView, and a null result breaks out of the missingId block. Other bindings do the same through util.ViewFinder.findChildViewById, or through views.ViewFinder.findChildViewById as FixedColumnItemBinding does. So the lookup is split across two helper classes and two method names, and I'd have to check each one to know whether they behave the same. I'm moving every binding to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'm not picking one of the local helpers, because this is the standard entry point for this generated shape of code. Its argument order is root first, then id, so each call site has its arguments swapped.

The casts and null checks stay as they are. A view of the wrong type under one of these ids still throws ClassCastException, as the comments say, and a missing one still goes down the missingId path. All the sibling bindings, and the ones not yet looked at, need the same import swap. After that, the ViewFinder classes may have no callers left, which still needs a check. A test should inflate the round-settings item and confirm all three views bind. It should also confirm that a layout missing one of the ids still fails through the missing-view path.